When the application manager releases its converters and one of them fails to release its resources, every converter after it is skipped and never cleaned up. Errors raised while stopping converters are silently discarded. All converters should be released regardless of failures, the failure should still be reported, and stop errors should be logged.

Right now releaseResources loops over converters and, on the first MSOffice2007ConverterException, wraps it in MSOffice2007ApplicationManagerException and throws immediately. Any remaining converters keep their resources, which for Office automation probably means lingering processes or connections. The stop loop catches the converter exception with an empty statement, so nothing is ever recorded. I'll keep the stop loop continuing but log through logger.error. For release, I'll remember the failure in a local, finish the loop, and throw the wrapped exception afterwards. If several converters fail, only the last one is kept; attaching the others as suppressed would need Java 7. That is worth a look, but one cause is enough for the caller to know that cleanup was incomplete.

A test should use three converters, with the first one failing on releaseResources. It should check that all three are still released and that the manager exception still comes out. It should also check that a failed stop does not stop the remaining converters from being stopped.